When a player closes the app from recents in the middle of a game, that game never reaches the online stats: it is not counted as abandoned, so the totals drift from what actually happened. The web client needs a way to report a game closed before its end as abandoned, without blocking the main thread and without losing the record when the network or server fails. It should also let the caller know when it is done. Separately, both server addresses are hard-coded, so a run cannot be pointed at another server. They should be overridable, with today's addresses kept as defaults.

Today WebClient can send a stat only through updateStatSync, which runs the Retrofit call on the calling thread and returns the raw response. Nothing in this class turns an interrupted game into a stat. The new lifecycle observer marks the game in progress and starts AppKilledDetectionService whenever a game's table resumes. So the piece that runs when the app is killed probably needs one call that takes the Solitario and does the whole job. Both base URLs, the static-files one and the API one, are literal strings in the constructor, so nothing outside the code can redirect them.

I'll add appendStatTerminaSolitario(Solitario, Runnable). It builds an UpdateStatRequestDTO with the game's getNomiRisorsa() as the solitaire id, abandoned set to 1 and won set to 0. It attaches the player UUID from PlayerService.getNullablePlayerAssignedUUID, then calls updateStatSync from an AsyncTaskRunner's doInBackground. I'm reusing updateStatSync rather than adding an asynchronous Retrofit enqueue. That keeps one request path, and it lets me treat the two failure modes the same way. A response that is not successful and any thrown exception (I/O, or a failure reading the UUID) both hand the DTO to OnlineStatService.appendToRetryList, so the stat is queued instead of dropped. The exception is logged. The callback runs in onPostExecute, on the main thread, so the caller learns when it is safe to finish, for instance stopping a service.

PlayerService and OnlineStatService both need a Context, and WebClient is a long-lived instance built from a Context. So I keep context.getApplicationContext() in a final field instead of the passed context, which could be an activity the client would otherwise keep alive. The UUID lookup sits inside the try, so a failure there still ends in the retry list with the id and flags already set.

For the addresses, I wrap each literal in System.getProperty with the current URL as the default: "solitari.web.url" for the static client and "solitari.api.url" for the certificate-backed API client. When neither property is set, behaviour is identical. Reading a system property is the lightest hook that needs no new configuration plumbing and no change to callers of the constructor. The static services keep their own Retrofit instance, as the existing comment says, so each property affects only its own client.

Callers elsewhere have to start using the new method; the kill-detection service still needs a look. A test should point the API property at a local mock server, call the method, and assert the body carries the solitaire id, abandoned 1 and won 0. It should also cover a server error response and an unreachable server, checking each time that the DTO lands in the retry list. And it should check that the callback fires exactly once in every case.